The sphere mesh code relies on a vertex-appending helper from a miscellaneous utilities class that is not part of the build, so it does not compile. The sphere mesh needs to build and keep producing the same triangles with the same winding, without that dependency.

Today, for each quad of the sphere, SphereMesh calls MiscUtils.appendVector six times to flatten two triangles into a list. The order is vector, vector2, vector4, then vector4, vector2, vector3. That order sets the winding, and the comment asks that both triangles be ordered alike. The trouble is only where the helper lives: MiscUtils is a grab-bag that stays out of the build, so this file fails to compile. I could bring that whole class back in, but it would drag in unrelated code. I would rather add one small Kotlin top-level function beside the renderer in app.graphics.orbit. It would append a Float3's x, y and z to a MutableList<Float>. With @file:JvmName("VertexLists"), the Java call sites read VertexLists.appendVector.

The calls stay in the same order, so winding and vertex count per quad stay the same. The list comes from createListBuilder as a raw List, and Kotlin's MutableList maps to java.util.List, so it should be accepted. The import of a class from the same package is redundant but harmless. Other callers of MiscUtils.appendVector probably exist and still need a look. A test should check that one call appends exactly three floats in x, y, z order. It should also check that a quad yields eighteen floats in the expected vertex sequence.